When a member opens a shared shopping list link, taps merge in the accept sheet, and leaves the app right away, the sheet can still be open when they return a second later. It should be closed by then. The member has already chosen, and a leftover sheet invites a second, conflicting choice. A regression test should cover this.

Today, after the member picks merge, ShoppingListLinkFragmentBtm calls onAcceptShoppingList first. It then starts a coroutine on GlobalScope with SGUI that waits 300 ms and calls dismiss(). If the member presses Home within those 300 ms, the activity has already stopped and saved its state when dismiss() runs. The dismissal probably fails or gets lost. GlobalScope is not tied to the fragment either, so the job can outlive the sheet, and on return the sheet is still showing.

I'll launch the job in the fragment's lifecycleScope so it is cancelled when the sheet is destroyed. Inside it, after the delay, dismiss() runs in withResumed. A sheet that was left then waits and closes once it resumes, instead of dismissing while stopped. I'm choosing this over dismissAllowingStateLoss because that could still lose the dismissal across a state save.

The test host needs a way to mimic leaving and returning. It should pause, stop and save the current activity's state, wait, then restart and resume it. The test taps btnMergeLists, leaves for 1 second, and asserts that the fragment tagged ShoppingListLinkFragmentBtm is gone within 2 seconds.